When a rejected invoice application is edited and saved again as a draft, its state stays at rejected. The state sent with the update is ignored. A resaved application should take the submitted state, here draft, so users can rework it after rejection and resubmit it.

The update path in InvoiceApplyServiceImpl builds an InvoiceApply from the request: attachment, paymentDetailId, invoiceAmount and so on. It then calls updateById. It never copies the request's state onto the entity. So after a rejection sets state "3", posting the application again with state "0" leaves it at "3". The reject_reason stays as recorded. The smallest fix is to carry invoiceApplyRequest.getState() into the builder. I would rather do that than add a separate reset-to-draft endpoint, because the add/update call already receives the state. I should probably check what happens when the request carries no state at all. A null field may simply be skipped by updateById, but that needs a look.

For the test, I'm extending the rejection test in InvoiceApplyControllerTest. After the reject, I re-add with state "0" and the same id. Then I assert that the stored state is "0". The check that another department is denied stays as it is.